When the Profs simulator run fails, building the initial scene still loads whatever output file an earlier successful run left behind. The user then gets a stale plant presented as if it came from the current parameters. A failed run, whether the parameters cannot be written or gaspp exits with an error, should instead leave no initial scene.

Today the initial-scene build in ProfsModel writes the parameter file, runs gaspp, and then loads the first output year. Errors while writing the parameters are only printed. p.waitFor() is called, but its exit status is never checked, and an exception from Runtime.exec (for example the empty command on an unsupported OS) is also just printed. Execution then falls through to the load step. If the output from a previous run is still on disk, it loads successfully, and buildInitScene stores an old plant. I will return null straight away in each of those failure paths: the write catch, a nonzero exit from waitFor, and the exec catch. buildInitScene then stores null, as it already does when loading fails. I prefer this to deleting old output before each run, which would still not surface exec or write failures.

The OS comment and the closing comment need updating so they say a failed run builds no scene. The test runs a successful build first and asserts that the scene is non-null. It then deletes 1pinewnewV28.fpa under data/amapsim, which is probably an input gaspp needs, so the next run probably fails. It rebuilds and asserts that the initial scene is null, which proves the earlier output is not reused.